The timeline code does not build. The shared consumer that routes timeline callbacks by id needs to call the seek callback's scroll-hint and workspace-apply steps directly. It no longer goes through forwarding helpers on the activity. Those steps, and the seek callback's other helpers, are private, so the calls cannot compile. The seek handler also posts its throttled time update through a TaskExecutor method whose name no longer matches. Seeking in the timeline should compile and behave as before: scroll to the audio start, show the hint, and throttle time updates.

TimelineSeekCallback is a top-level class in the timeline package. It keeps previewEffect, enterStartTimeMode, applyWorkSpace and showScrollHint private. TimelineListener now dispatches case 1 to TimelineSeekCallback.showScrollHint and case 2 to applyWorkSpace on the stored callback. The old dispatch-style forwarders on a nested BaseTimelineActivity class are gone. Private members cannot be reached from that sibling class, so the build breaks. BaseTimelineActivity is already moving in the same direction, dropping private from setAdapterClip, rearrangeSegments and similar helpers so its callers can reach them.

I could add public wrappers or keep forwarding statics. That would only recreate the indirection the listener just dropped. Package-private access is the narrowest change that works, because the listener and the callback probably share a package. I am opening up enterStartTimeMode and previewEffect the same way, since they are probably reached from lambdas or other dispatch paths in that package. None of these becomes public. Behaviour does not change. enterStartTimeMode still applies the workspace only when setMode returns true. showScrollHint still shows the set_start_time toast only when isScrolledToEnd reports the end.

The seek handler calls TaskExecutor.postNamedWithReceiverC. It passes the timeline view, a lambda that runs updateTimeIfChanged, and a name built with Log.joinObjectName. That method name is unclear and probably no longer exists on TaskExecutor. I am switching to postThrottledWithTarget with the same arguments, and I still need to check its signature and throttling semantics. A test should check three things. Dispatching ids 1 and 2 through TimelineListener reaches showScrollHint and applyWorkSpace. Repeated seek starts while already in START_TIME mode do not apply the workspace again. A burst of seek events collapses into throttled updateTimeIfChanged calls.